Armor stands wearing this suit do not hold the pose stored on the stand. The head turns by the right amount. The body and legs turn by more than they should. The arms hardly move at all: an arm stored at 90 barely shifts. So a posed stand looks wrong, and the same pose gives a different shape on this model than on a plain stand. The wanted result is that every part (body, both arms, both legs) turns by the angle stored on the stand, the way the head already does. Other suit models have the same fault and need the same fix.

In the armor-stand branch of the pose setup, the head already takes the stand's head pose and multiplies each axis by 0.017453292, which is the degrees-to-radians factor. The other parts do not. The body (f_102810_) and both legs (f_102814_ and f_102813_) multiply by 0.019. Both arms (f_102812_ and f_102811_) multiply by 0.001. A comment above those lines says as much: a stored 90 becomes 1.71 radians on the body and legs, against 0.09 on the arms. A correct conversion gives about 1.57. So the body and legs overshoot slightly, and the arms almost don't move.

The stand stores its rotations in degrees, and the model parts expect radians. The head is the only part that converts correctly, and that explains the symptom. Neither 0.019 nor 0.001 has any clear purpose. They look like leftover placeholders, not deliberate tuning.

The fix is to use 0.017453292 on every axis of every part, the same as the head line. I am keeping that literal instead of pulling in a shared constant or a degrees-to-radians helper, because the head line in this same block already uses it. Matching that form keeps the block uniform and easy to compare across the suit models. The comment explaining the differing factors becomes wrong once the factors match, so I delete it. Nothing else changes. The position calls stay as they are: f_102808_ at (0, 1, 0), and the legs at 1.9 and -1.9 with y at 11. The copy from f_102808_ to f_102809_ also stays where it is, after the head has been set, because it must read the head's fresh rotation.

The same block appears in other suit models with the same wrong factors, including the Thor, Robin Jason and Robin 2004 models. They all need the identical replacement, and two comments in the Thor model that describe the old scaling have to go. Other models that share this pattern probably need a search for the 0.019 and 0.001 factors so that none is missed. Ordinary players are not affected, since this branch runs only when the entity is an armor stand.

For edge cases: a stand with all-zero rotations looks the same before and after. Negative and large angles now map straight to radians with no extra scaling. A test should pose a stand at known angles, for example 90 on the x axis of the right arm and the body. After setupAnim, it should check that each part's rotation field is close to π/2, with arms and legs matching the head's conversion. It should also check that the leg and head positions and the f_102809_ copy are unchanged.